The platform's rewarded-video methods have misleading names: isBannerVisible actually reports whether a rewarded video is ready, and loadFullscreenAd actually shows one. On Android, showFullscreenAd also never calls its pre-show callback. Analytics events are dropped entirely when any parameter is neither an Integer, a Boolean nor a String. I want honest names across platforms and callers, a pre-show callback that fires, and events that survive values of other types.

The Platform interface documents isBannerVisible as "whether a rewarded video is ready" and loadFullscreenAd as "shows the ready rewarded video". So the names contradict what they do, and that sits right next to the real banner and fullscreen methods. I'll rename them to isRewardedReady and showRewarded everywhere. That means the interface, AndroidPlatform, AdManager (whose rewarded call already goes through adProvider.loadInterstitial and should go to adProvider.showRewarded), DesktopPlatform, the headless test platform, RewardCoinDialog, WinLevelPopup, the AdManager init comment and the Android tests. A plain rename is better than adding new methods beside the old ones, because leaving the confusing names in place helps no one.

In AndroidPlatform.showFullscreenAd, preCallback is accepted and ignored. I'll call preCallback.onResult(true) inside the adManager null check, just before handing off to the ad manager. As a result, a null preCallback now throws. The tests that pass null must switch to a no-op lambda, and other callers probably need a look. In the analytics loop, the unchecked (String) cast throws for any other type, and the catch swallows the whole event. Using String.valueOf keeps Integer and Boolean typed and sends everything else in its string form. A test should pin down that a rewarded video which fails to show reports no reward and loads again, and that the renamed calls behave like the old ones.